The activity setup code is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(VideoView) findViewById(...)`. Since the platform and support libraries made `findViewById` generic, the compiler infers the view type from the assignment target, so these casts are noise. The IDE and lint probably flag them as redundant. The same pattern appears across the main, order, order-params and profile screens. I want the casts gone everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In `MainActivity`'s setup, every view lookup casts explicitly: the video view, toolbar, address and change-address text views, next button, progress bar, web view, pin image, time-to-drive text and the `RippleBackground`. The casts come from the era when `findViewById` returned a plain `View`. Now that it is declared generic over `T extends View`, the return type is inferred from the field or local it is assigned to, so each cast is redundant. This is probably why the IDE warns on every one of them. I'm assuming the compile SDK and support library versions are recent enough for the generic signature. I'll confirm that in the build configuration before relying on it.

The fix is to drop the cast and let inference do the work. I won't introduce a generic helper or a view-binding library. Either would be a much larger change, and the plain inferred call already does what's needed.

The one edge case is where inference has no target type, for example a lookup chained straight into a method call. That case would need a cast, or the type argument spelled out. In the lines I'm touching, every result is assigned to a typed field or local before it is used, so inference always has a target. The custom `RippleBackground` works the same as framework views, provided it extends `View`. It must, since the current cast already requires that.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the generic method inserts the cast on the caller's side. Initialisation order, visibility settings and listeners stay exactly as they are.

The same cleanup belongs in `OrderActivity`, `OrderParamsActivity` and `ProfileActivity`, and in any other activities still doing this. That includes lookups on child views such as `v.findViewById` inside the recycler scroll handling, which also have typed targets.

There's no new logic to test. The real check is that the project compiles without the casts and that each screen inflates and binds its views as before. A quick launch-and-navigate smoke pass is enough to catch an ID bound to the wrong field type.